Photos taken with the in-app camera come out larger than they should, with the original camera JPEG stuck on after the rotated picture. The saved file should hold only the rotated image. Separately, saving a bitmap to a file that cannot be opened should report the failure, not silently continue.

In the capture callback, the code compresses rotatedBitmap to the FileOutputStream at quality 75. It then also calls fo.write(data), which appends the raw camera bytes. The file therefore holds two JPEGs back to back. Viewers probably show only the first, but the file is bloated and anything that reads past the first end-of-image marker sees junk. Removing that write is enough, since the rotated image is the one we want. A test should capture a picture, call writeImage.onPictureTaken, read the file at mImageFilename, and check that the first 0xFF 0xD9 marker is the file's last two bytes.

saveBitmapToFile catches FileNotFoundException with an empty block, so fOut stays null and execution falls into the later try. That probably fails confusingly or hides the error. It also skips the promised recycle. I'll recycle bmp in that catch and rethrow the exception; the method already declares IOException. The doc comment should also say that an unopenable file throws FileNotFoundException. Callers may need a look to see how they handle it.